The file transfer daemon only works if something else has already registered the client and server transfer services before it is built. When it starts in a fresh client process, both sides are unset and transfers cannot run. The daemon should set them up from filetransfer.cfg (CLIENT_IMPL and SERVER_IMPL) when they are missing, and keep any implementation already registered.

Today the FileTransferDaemon constructor names itself from the instance counter and then just reads FileTransferServices.getClient() and getServer() into transferServices and serverServices. Nothing in the constructor ever sets those statics. The client process now starts its daemons through DaemonManager from USER_CONFIG, so nothing has probably set them by then, and both fields end up null.

In the constructor, before the two fields are read, I'll check each side separately. If it is null, I fill it from the daemon's config with getObject("CLIENT_IMPL") or getObject("SERVER_IMPL"), cast to FileTransferServices. I keep the null checks rather than always overwriting so that a test or host that has already installed its own implementation keeps it. Checking each side on its own also means a half-configured process only gets the missing side filled in. I still need to confirm that `config` points at filetransfer.cfg, and that both keys exist there and point at concrete FileTransferServices subclasses such as FileTransferClientServices. Tests should cover three cases: with nothing preset, both fields are non-null after construction; with a preset client, the same instance survives; and a second daemon instance reuses what the first one installed.